The progress strip's view code calls its RecyclerView and divider builder through short, unclear method names (r, w, o, E, S1). This makes it hard to read and maintain. It should use the standard, readable calls for adding a divider and scrolling, and behave exactly as it does now.

Right now the constructor adds a transparent vertical divider. It calls recyclerView.r with a VerticalDividerItemDecoration.Builder chained through w, o and E. The width comes from itemSpacing converted with DensityUtils.dp2px, and the colour is R.color.trans. The position setter accepts values from 0 up to and including spanCount, and only when an adapter exists. It then scrolls with S1 and calls notifyDataSetChanged. Those names probably map to addItemDecoration, size, colorResId, build and scrollToPosition. I'll use those names directly rather than adding a wrapper, because the intent is plain renaming and a wrapper would hide the same calls.

Nothing about behaviour should move. The divider still reads itemSpacing only at construction. The inclusive spanCount bound and the adapter null check stay as they are. The same renames are needed wherever these calls appear, such as the banner, holder and EPG screens. A test should check the divider width and transparency, and that positions spanCount, -1 and spanCount+1 are handled as before.